The importConfig call on the app host API fails every time with an "issue 4: importConfig" unsupported error. It should fetch the configuration from the given URL and store it as the config the VPN runs, so that users can import configs by link.

Right now l3.m ignores its url. It calls throwOnFailure on the incoming result, hands the callback a Failure wrapping UnsupportedOperationException("issue 4: importConfig"), and returns Unit. The same stub sits in the sibling bodies for startVpn, stopVpn/restartVpn, updateConfig and the tunnel/permission calls. So I am routing them all through one shared helper, VpnPrepareHelper.runBody, and not writing a separate body for each. Importing reads from the network and writes a file, so it has to suspend and run off the main thread. A hand-written state machine in every body would be hard to get right.

l3 gets a started flag. On the first call m sets it and starts the shared block with this body as the completion, passing call 8 and the url. When the body is resumed after a suspension, runBody rethrows a failed Result and otherwise hands back the outcome. For kind 8 the helper reads the URL's text on Dispatchers.IO and writes it to VpnState.configFile. Errors such as a bad or unreachable URL should reach callback.g as a failure from runCatching rather than crash. The ResultKt import is no longer used. A test should check that a reachable URL's contents end up in the config file and that a bad URL gives a failure, not the old unsupported error.